When space info records are loaded back from the local spaceinfo table, the space id is always missing. The insert stores spaceid with every row, but every read path (list queries and single-record lookups) hands back objects whose space id is empty. Anything downstream that needs to know which space a record belongs to therefore gets nothing. Loaded records should carry the same space id that was saved. Separately, the delete step that runs before each re-insert leaves its compiled statement open, and that should be tidied up so statements don't leak.

Each query method in SpaceInfo opens a cursor and builds a SpaceInfo or infoItem field by field. It copies id, spacename, sectionId, question and the rest out of the cursor. It never reads the spaceid column, even though both insert statements list spaceid among the ten columns they write. So the value reaches the database and is never read back. The object's space id stays at whatever the default is, probably null. Any caller that matches records by space id after a reload quietly fails. I count five places that need it: three loops that fill list items and two single-record readers that fill info.

The fix is to read spaceid in every one of those spots, the same way the neighbouring string columns are read, with cursor.getString and getColumnIndex("spaceid"). I'll put the line next to setSpaceName so it's easy to check against the column list. I considered a shared helper that maps a cursor row to an object, since the blocks are nearly identical. That is a larger refactor, though, and I'd rather keep this change narrow. The matching class elsewhere in the project needs the same spaceid reads. I'll add them there too so the two stay consistent.

In the two save paths, a delete statement is compiled, then executed inside the transaction. The variable is then reused for the insert, and the first compiled statement is never closed. I'll close it right after executeUpdateDelete and before the reassignment. Closing it there doesn't affect the transaction, because the delete has already run. The other class has the same shape in both of its save methods and gets the same close. I still need to check whether the insert statement and the cursors are closed on every path, including the error path inside the transaction. That's outside this change, but worth a look.

Edge cases: if a row was written with a null spaceid, getString returns null. That matches how the other nullable columns behave, so it's fine. getColumnIndex returns -1 only if the column is missing, and the insert shows it exists. The spelling "spaceid" has to match exactly, just like the camel-cased sectionId. A test should save a list with distinct space ids and read it back through each query method, list and single. It should assert that every returned object's space id equals what was saved. It should also run save twice for the same caseId to confirm the delete-then-insert still works with the statement closed.